The connection-state checks in the FDGamepad class compare mConnectionState against bare integers. 0 is used for disconnected and 1 for connecting, and a field comment explains what each number means. This is hard to read, it is easy to get wrong when someone edits the scan or connect logic, and the comment can drift away from the code it describes. The field's initial value and every state comparison should state their meaning directly, with no change in behaviour.

Right now mConnectionState starts at 0. It holds BluetoothProfile STATE_* values, and the Javadoc on the field explains that the literal 0 means STATE_DISCONNECTED and 1 means STATE_CONNECTING. Three places rely on that mapping. The delayed scan runnable starts scanBluetoothRemoteDevices only when isX9Connected is false and the state equals 0. onLeScan hands a matching device off when the state is not 1. The handleMessage on mHandlerRemoteConnect repeats that check so that queued scan results are dropped once the first connect has begun. The onLeScan comment also spells out "a state of 1 is STATE_CONNECTING". The meaning lives in comments, not in the code.

I'll use the framework constants BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING. They have the values 0 and 1, so behaviour is unchanged. I could declare private constants in the class instead, but that would just copy what the platform already defines. The field is documented as holding BluetoothProfile values, so the BluetoothProfile names are the honest choice. With the constants in place, the numeric-mapping sentences in the field Javadoc and in onLeScan become redundant and go away. The rest of those comments stays: the note about stopping the scan before the hand-off and about posting to the owner thread still matters. BluetoothProfile probably needs an import. I'll check the import list, and I'll check whether other places assign mConnectionState with literals, for example in the GATT callback, because those should use the same names.

Since the values are identical, there is nothing new for a test to assert. Any existing test that drives the scan and connect paths should still pass. Those paths are: a scan starting only from the disconnected state, and a second queued connect being dropped while the state is connecting.